The good/bad list adapter still depends on the old `GoofBadObject` model class. The rest of the screens are moving to the shared nutrition models, and that legacy class is being retired. The adapter should take and bind the shared nutrition info type instead. It should show the same titles and ratings as before, so the list keeps working once the old model class is gone.

Right now `GoodBadRecyclerViewAdapter` keeps a `List<GoofBadObject>`, takes one in its constructor, and in `onBindViewHolder` pulls each row's `GoofBadObject` to read `getTitle()` and the rating data. The companion adapters and fragments are switching to types in `app.nutrition` in the same way. `NutrientItemAdapterHorizontal`, for example, now uses `NutrientEntry`. So this adapter has to follow, or it won't compile once the old model package goes away.

The smallest safe move is to change the import, the field, the constructor parameter and the local type to `NutritionInfo`. I'll keep the local variable name and the binding logic as they are, so row behaviour doesn't shift, including the existing caveat that the rating adapter is only replaced when a list exists. This works only if `NutritionInfo` exposes the same getters the binder calls, `getTitle()` and the rating accessors. I still need to confirm that. Every caller that builds the list also has to produce `NutritionInfo` items. A test should bind a recycled row and check that the title and ratings match the new item.